Services written in the admin package cannot yet manage packages end to end from Groovy: listing, adding, saving, starting, stopping, loading, unloading, importing and deleting packages must all return Gloop package models that scripts can read, with a live status such as UNLOADED. Importing with the UNLOADED state also returns an empty result even when packages were imported. Both need fixing so admin tooling sees accurate results.

MartiniMethods needs to hand package data to Groovy callers as Gloop models: a PackageDescriptor as an io.toro.martini.package.PackageDescriptor model, and a PackageConfig as an io.toro.martini.package.Package model that carries the runtime state. I am writing two Guava Converters for that. The descriptor one is stateless. The config one needs MartiniPackageToPackageConverter to build the value and PackageManager to look up the live state, falling back to null when the runtime has no such package. Making them Spring beans in the configuration class, and building MartiniMethods there from the attacher, manager, serializer, resolver, import/export service, package info service and both converters, keeps the wiring in one place. The alternative is for MartiniMethods to create its own converters, which would hide their dependencies. The configuration already builds the import/export service from PackageInfoService and PackageManager, so these new beans can just take the existing ones as parameters.

Separately, importPackage's switch on packageStateOnCreate has no UNLOADED case, so nothing is collected and callers get an empty array. I am adding a case that simply adds each package. A test running as a Groovy admin service should pin down the whole flow: the status after each state change, parent and child lookups after saving dependencies, XML content, importing a renamed zip with STARTED and an UNLOADED import, and lookups of deleted or unknown packages.